When several requests fail at once because the session has expired, more than one of them can start a re-login, when only one should and the others should wait for it. If the login request throws partway through, the "logging in" state is never cleared, so later requests can wait on it forever. Separately, calls whose declared return type is a Map do not come back with correctly typed keys and values. All three need fixing so that re-login and map-returning calls are reliable under concurrency and errors.

In the relogin path the code reads `txreq.connector.isLoggingIn[0]` without holding the lock on that array, and only then decides whether to wait or to log in itself. Two tasks can both read false and both log in. I'll do the check and the claim in one synchronized block: read the old value into a local `otherLogin`, set the flag to true, and branch on the local. A task that sees false now owns the flag. Some path must clear it later. The login request clears it when `isLoginReq` is set, but I still need to confirm that every non-waiting branch really issues a login request. If one can decide `needLogin` is false, the flag may stay true.

The reset happens after the send loop. If `send` or anything else in the do/while throws, the reset is skipped and every later task sits in `waitForLoggingIn()`. Wrapping the loop in try/finally, with the reset in the finally, covers both exceptions and normal exit. The `canceled` early return comes after the finally, so a cancelled login still clears the flag.

For Map returns, `gson.fromJson` with a raw `Map.class` builds a generic map with default value types. The code after it, which uses `APrototype.maptype` and the keyset to get String or enum keys, probably works better from a JSON tree. So I'll parse into `JsonObject` when `returnClass == Map.class` and leave other types alone. That later conversion still needs a look to confirm it accepts a `JsonObject`.

Tests should cover three things. Two tasks hitting an expired session at once must trigger exactly one login. A login that throws must leave the flag false. A Map return must come back with String keys for StubEnum and enum keys otherwise.